In the law case entrust-stage editor, a user cannot start typing the entrust amount with a decimal point. Typing "." and then "5" should leave ".5" in the money field. The alternative is that the input is rejected or rewritten, which blocks entering fractional amounts naturally.

The entrust amount is typed into the EditText inside the EditTextItem with id et_money on InputLawCaseInfoActivity, which opens from the tv_edit action of the "委托" stage in LawCaseDetailActivity. The field is probably guarded by an input filter or text watcher that validates decimals. That guard likely treats a leading "." as invalid, so it either drops the dot or rejects the digit that follows. I still need to look at that guard itself. Whatever the fix there, it should accept a lone leading point as an intermediate state rather than forcing a "0." prefix, because rewriting the text while the user types moves the cursor unexpectedly.

The only change in this file is a regression test. It opens the 深圳星河科技有限公司 case and waits until the field is prefilled with "500000", so the field is settled before editing. It then sets the text to "." and appends "5" through the normal editing path, which is what input filters see. It asserts that the result is exactly ".5". That pins down the leading-point case without depending on how validation handles other inputs.